The fragment-scoped view-model owner providers import a ViewModelStoreHolder from ad-hoc packages (viewmodel, viewmodelowner, owner) that differ from file to file. The qualifier imports are just as scattered. These should resolve against Koin's real androidx view-model API so the modules compile consistently and hand Koin the owner type it expects.

Today HomeLocationedFragmentViewModelStoreProvider is a Function0 returning ViewModelStoreHolder, imported from a bare viewmodel package. Each invoke wraps owner.viewModelStore, so view models are scoped to the fragment. Sibling providers in busline, home_bus and car do the same thing, but busline and home_bus import the holder from viewmodelowner or owner instead. The view-model providers that consume these lambdas pass them to Koin's android.viewmodel extensions, typed against a KoinQualifier or a Qualifier from a loose package. Those scattered types don't match what Koin's androidx artifact exposes, so the pieces don't line up.

The fix is to use org.koin.androidx.viewmodel.ViewModelOwner directly and keep the same fragment-store wrapping, so scoping behaviour stays as it is. I could add a local typealias or adapter, but that would keep the split alive. The consumers have to move together: their owner parameter types, their qualifiers (org.koin.core.qualifier.Qualifier), and their imports from org.koin.androidx.viewmodel.ext.android. A test should check that a view model resolved through these providers lives in the fragment's own store.